The sign-up screen's fragment reaches the AndroidX and Kotlin runtime through a handful of unclearly named helpers. One helper builds the lazy view model and another turns a Java class into a Kotlin class. A `ViewFinder` class, oddly placed under a slider/pager package, looks up the form's child views. This makes the code hard to read and ties a plain form screen to unrelated code.

The fragment should call the standard AndroidX and Kotlin library entry points directly, as the login, password and checkout-info screens are being moved to do. Behaviour must not change: the view model stays scoped to this fragment, every required view is still checked, and a missing one is still reported by its id.

Today `SignUpFragment` builds `viewModelLazy` in its constructor through `p0.l`. It passes itself, `r_2.a(SignUpViewModel.class)`, a `ViewModelStoreProvider` wrapping a `FragmentProvider(this)`, and a `ViewModelFactory`. The comment there says the store comes from the fragment itself, so the view model is scoped to the fragment and not to the activity.

In the view-creation path, it inflates `fragment_signup`. It then walks a deep chain of `ViewFinder.find(id, view)` calls, updating `missingId` before each lookup so the failure path can name the first absent view. It keeps the button, edit texts, input layouts, `lblBirthDay`, `lblSignup` and `tvSignIn`. It only presence-checks the other labels, and it casts the root to `NestedScrollView`.

None of that logic is wrong. The trouble is what it depends on. `p0`, `r_2` and `ViewFinder` have unclear names, and `ViewFinder` sits in a pager package that has nothing to do with forms. The sibling fragments reach the same behaviour through their own variants, `ViewFinder.findView` and `ViewFinder.findChildViewById`. That is three spellings of one idea. The libraries already offer `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `ViewBindings.findChildViewById`, so I want to call those directly.

I could instead keep the in-project helpers and give them clearer names. That would still leave a layer whose only job is forwarding, and every screen would keep depending on it. Calling the library functions makes each fragment read like standard view-binding and view-model code. It also keeps `PasswordFragment`, `LoginFragment` and `InfoFragment` consistent as they move the same way. `PasswordFragment` already uses `Reflection.getOrCreateKotlinClass`, so using it here removes the odd `r_2` helper for the same job.

The one mechanical trap is argument order. `ViewFinder.find` takes the id first and the view second, while `findChildViewById` takes the view first. Because one is a `View` and the other an `int`, the compiler rejects a swapped call. Even so, I want every site converted the same way, including the bare presence checks on `lblEmail`, `lbl_last_name`, `lblName`, `lblPassword`, `lblPhone` and `lbl_re_password`.

The `missingId` assignments must stay exactly in front of their lookups so the reported id stays right. The `NestedScrollView` cast and its placement also stay as they are. I assume `ViewFinder.find` does the same direct child search as the library call. I should confirm it has no extra behaviour, such as searching the root or other fallback logic, before relying on that.

For the view model, the store provider and factory arguments stay identical. Only the functions doing the lazy creation and the class conversion change, so fragment scoping is preserved.

Beyond this file, the other fragments that import `p0`, `r_2` or `ViewFinder` need the same treatment. Once nothing references those helpers, they can probably be deleted, but that needs a project-wide search first. The `v0_2` import here is unrelated and I leave it alone.

Tests should pin three things down. Inflating the sign-up layout must yield a binding whose kept views are the right instances. A layout missing one of the required ids must produce the failure naming exactly that id, including one of the presence-only labels. Finally, repeated access to the view model from one fragment must return the same instance, while two separate fragment instances get distinct view models.